When a scanned goods item is passed between Android screens (for example through an Intent or Bundle), its list of sub-order items is lost: the receiving side sees no sub-orders, or the field is null. The sub-order entries, each with its item count and remark, need to survive parceling so that downstream screens can show and act on them.

Right now `ScanGoodsBean.writeToParcel` writes the scalar fields, ending with `itemNum`, and the `Parcel` constructor reads them back in the same order. `subOrderItemList` is never written, so any bean that crosses a parcel boundary arrives without its sub-orders. I can't just call `writeTypedList`, because that needs `SubOrderItemListBean` to be `Parcelable`. I'd have to check whether it is, and making it so would mean changing that class too. The fields that matter downstream are probably `itemNum` and `remark`, so I'll write them by hand.

I'll write a count first and then, for each entry, its `getItemNum()` and `getRemark()`. I'll use -1 as the count for a null list so that null and empty stay distinct after reading. On the read side I'll recreate the entries with the no-arg constructor and the setters, which I should confirm exist. I'll build an `ArrayList` only when the count is at least zero. The read order must match the write order exactly, and these values go after `itemNum` at the end. Any other fields on the sub-order bean won't survive, and I should check that nothing relies on them. A round-trip test should cover a null list, an empty list, and a populated list with a null remark.